Query 9343, used when closing a deposit account to find the GL a scheme's charge posts to, reads the wrong table and filters on the wrong column. Callers read CHARGEGL* fields from the result, and the lookup is done by the charge's description. Today it queries SCHARGESSCHEMEGL by SCHARGETYPECODE, so the GL comes back wrong or not at all and the charge transfers at closing break. The query should read the scheme's charge GL from CHARGEGL, matched on the charge description.

Today template 9343 selects from SCHARGESSCHEMEGL, filtered on bank, branch, module, scheme and SCHARGETYPECODE. The comment calls it the minimum balance charge GL for DDAccountClosingCtlrEJB.transferForDDCharges. The callers, transferForDDCharges and probably ValidateCharges, read CHARGEGL* columns from the row and pass a charge description as the fifth parameter. So this is a mismatch between the SQL and how its result is used: the wrong table, and a key compared against the wrong column. I keep the parameter order and count the same (bank, branch, module, scheme, then the fifth key) and only change the table to CHARGEGL and the last column to CHARGEDESC. That way no caller's bind code has to change. I still need to confirm that both callers really pass the description in that slot and that CHARGEGL has all those columns.

I leave 9311 alone, since it reads the scheme's charge link through SCHARGEPOST* columns. I widen the comment so it names both callers and says which template serves which source and which fields each one reads, so nobody folds the two together again. If a scheme has more than one CHARGEGL row with the same description, the caller probably takes the first, and that deserves a look. A test should pin down that closing an account with a scheme charge resolves the CHARGEGL row by its description and posts to that GL.